The in-app products are only set up once some screen first asks for them, so that screen may have to wait or show them late. They should start getting ready when the app process starts, so any screen that needs them finds them ready or on the way.

Today App.onCreate sets the theme through Colors.setTheme, calls AdManager.initialize and then gets the FirebaseAnalytics instance. Nothing in it touches the products. So whether product state is available probably depends on which screen the user opens first. The app has more than one entry point, such as the launcher, the settings screen and the history comment screen. I could prepare the products in one of those activities, but then every entry path would need the same call. The Application's onCreate runs once per process before any activity, so that is the one place that covers every path.

I'll call ProductsManager.getInstance().prepareIfNotReady() right after AdManager.initialize. I use the "if not ready" form so that later callers can keep calling it without starting a second preparation. I still need to check that the call doesn't block the main thread during startup. I also need to check that it stays retriable if preparing fails, for example when there is no connection. A Robolectric test using the new Phone harness should start the app and confirm that it launches cleanly. It should also confirm that a second prepare call does not redo the work.